Success checks on server replies are written as bare string literals, "1200" and "10000", and they are scattered across the stock list, remind, search, quote and detail screens. Nothing in the code says which literal belongs to which kind of reply, so they are easy to mistype or mix up. I want these two success codes defined in one shared place and referenced by name everywhere, with no change in behaviour.

In OptionalFragment the stock list handler treats only "1200" as success. The remind list handler needs "10000" and a non-null response before it calls setMyRemind. The same two literals recur in StockSearchActivity, HotspotTrackingActivity, StockQuotaActivity and StockSingleDetailFragment, in both Java and Kotlin. The comments already say that replies differ in which code means success, and that is the hazard: a copied literal silently fails a check. I'm adding a constants class, CowboyResponseStatus, next to CowboyHandlerKey and CowboySetting, with CELL_SUCCESS_STATUS for "1200" and SUCCESS_STATUS for "10000". A per-response helper method would be heavier and would change how the call sites read. Plain String constants work from Java via equals and from Kotlin via ==, so each comparison keeps its exact form.

The care point is the mapping. Every "1200" must become CELL_SUCCESS_STATUS and every "10000" must become SUCCESS_STATUS, including the negated checks such as the early return in StockSearchActivity and the != in StockSingleDetailFragment. The constant values must match the old literals exactly. Each affected file needs the import. Other files probably hold the same literals and still need a search. A test should assert the two constant values and that each handler still accepts and rejects the same statuses.